Saved settings do not survive the stored-text handling. Encrypted keys lose their "userid_"/"password_" prefix, so the access-point settings screen cannot find its entries. Values that were saved as plain text read back as null instead of their text. Both should keep working.

Today Kx runs the whole preference name through Ex. Any name like userid_xxx or password_xxx becomes an opaque string with no visible prefix. Code that picks entries by that leading part, which I take to be WifiConnectPrefAp, probably cannot match them. Dx also returns null whenever decryption fails. Any value that never went through Ex therefore reads as null, for example one stored before encryption was used. Callers then see an empty setting.

My plan for Kx is to take everything up to and including the first '_' as it is, and encrypt only the rest. A name with no '_' gives indexOf -1, so the prefix is empty and the whole name is encrypted, the same as now. For Dx, I return the input unchanged on failure and keep the error log. The existing null contract has to go from the doc comment. Callers that tested for null probably need a look. Tests should cover three things: Kx keeps "userid_" and "password_" as they are, Dx reverses Ex, and Dx hands back text it did not make.